The dashboard misbehaves in two ways. When the current window changes, data from the old window can still show up on screen mixed with the new window's data, because earlier observations are never stopped. And the plan picker popup can silently fail to appear: if the "show plan picker" signal arrives before the dashboard itself has loaded, it is dropped and never reaches the dashboard. The dashboard should reflect only the current window. The popup flag should be honoured whichever of the two arrives first, so users who should see the plan picker actually see it.

Right now `dashboardState` maps each emission of `observeCurrentWindow()` through `flatMapMerge` into `observeDashboard(window)`. Every window change starts another inner flow, and the earlier ones keep running, so a stale window can emit after the new one and overwrite the dashboard. That is what a "current window" stream should never do. Switching to `flatMapLatest` cancels the previous inner flow when a new window comes in, so only the current window emits. The operator import changes to match, and the doc comment on `dashboardState` should now say the earlier flow is cancelled.

The popup problem is in `dashboardItems`. The plan picker source writes `shouldShowPlanPickerPopup` directly into `dashboardState.value`. If that value is still null, the write is lost, and the later dashboard emission carries whatever default it was built with. I'm keeping the existing in-place mutation model rather than restructuring it into a combined flow. Instead, I hold a local pending value inside the `MediatorLiveData` `apply` block. It gets set only when the flag arrives while there is no dashboard, and it is cleared when the flag is applied directly. The dashboard source then applies and clears it once, on the next dashboard emission.

One consequence is that later dashboard emissions, such as a new window via `flatMapLatest`, won't get the flag re-applied. That matches the existing "write into the current item" approach, but it should probably still get a look, since a fresh `Dashboard` object may not carry the flag. Tests should pin down three things. The flag emitted before the dashboard ends up on the first dashboard item. The flag emitted after the dashboard is applied directly and not re-applied later. A window switch stops emissions from the previous window's `observeDashboard`.